ActionDispatcher still uses the project's own media types for its bundle parsing and extractor-factory roles. These include Track, Transformation.Builder, Playlist, Segment, SegmentGroup, Rating and Timings.Window, along with the Bundleable.Parser and Providers.ExtractorsFactory interfaces. The neighbouring dispatcher classes already work with the ExoPlayer library types, so this class no longer fits with them. ActionDispatcher should build and return ExoPlayer objects directly and plug into ExoPlayer's creator and extractor-factory contracts. The keys it reads, the defaults it falls back to, and how it treats missing entries should all stay the same.

Today the dispatcher's fromBundle switch chooses what to build from `kind`. Case 5 builds a Transformation.Builder from four keyed fields and a nested Playlist. Case 2 builds a Track from roughly thirty keyed fields and a run of numbered init-data byte arrays. Case 4 builds a Rating, case 3 a Timings.Window, case 12 a Playlist.Group, and the default case a SegmentGroup. The class declares Bundleable.Parser and Providers.ExtractorsFactory, and its extractor entry point is named extractorsFor. ActionRouter and MultiTypeDispatcher now implement ExoPlayer interfaces such as Bundleable.Creator and ListenerSet.Event. That leaves this class as the one still tied to the in-project equivalents. Callers that expect Format, Timeline.Period or an ExoPlayer Bundleable.Creator cannot use what it returns.

The field layouts already match ExoPlayer's types one to one, so I will retarget each case rather than write adapters. Converting between two parallel type families at every call would keep both alive and add copying for no benefit. The mapping is: Transformation.Builder to Timeline.Period with set(...), Playlist to AdPlaybackState, Track to Format and Format.Builder, Rating to PlaybackException, Timings.Window to MediaItem.LiveConfiguration, Playlist.Group to AdPlaybackState.AdGroup, and Segment and SegmentGroup to TrackGroup and TrackSelectionOverride. The nested parses can then call the typed CREATOR constants directly: AdPlaybackState.CREATOR, ColorInfo.CREATOR and TrackGroup.CREATOR. That removes the casts through Codec, ColorInfoCreator and SegmentCreator. Primitives.IntArrayList becomes Guava's Ints.asList. BundleUtil and Constants become Util, for both the class loader and sdkInt. The interface list changes to Bundleable.Creator and ExtractorsFactory, and extractorsFor is renamed createExtractors to meet that contract.

On Format, the defaults object exposes plain names such as id, label, bitrate and sampleRate rather than defaultId-style names. I have to rename every fallback read and keep each paired with the same key index. It is easy to shift one by a slot, so I will check them one at a time.

The edge-case behaviour must stay the same:
- A missing ad-playback bundle still falls back to a shared empty value, now AdPlaybackState.NONE.
- ColorInfo is set only when key 22's bundle exists.
- Init data is still read under base-36 numbered suffixes and stops at the first gap, so entries after a hole are dropped. initData is never null.
- The class loader is set before any read only when input is non-null. A null bundle still fails on the first getString.
- LiveConfiguration keeps the -9223372036854775807L and -3.4028235E38f sentinels.
- AdGroup still turns missing arrays into empty ones and does not check lengths.
- The override path still requires both the bundle and the int array through Objects.requireNonNull, and an empty array still yields Collections.emptyList().

Several imports become dead: SegmentCreator, Codec, ColorInfoCreator, timeline.Timeline and util.Providers. I will drop them, and I will probably go over the other files that reference them too. Anything that called extractorsFor on this class, or relied on it being a Bundleable.Parser or Providers.ExtractorsFactory, needs updating to the new names. This includes how the shared constants such as TRANSPORT_CONTEXT_QUERY get handed around. Code that consumed the returned Track, Playlist or SegmentGroup objects also needs a look, since it will now get the ExoPlayer types.

Tests should pin the round trips:
- A Format written to a bundle and read back through kind 2 comes out equal. Include a gap in the init-data suffixes and a missing colorInfo bundle.
- A Period bundle with no nested ad bundle yields AdPlaybackState.NONE.
- A LiveConfiguration bundle with missing keys yields the sentinels.
- An AdGroup bundle with no arrays yields empty arrays.
- The default kind with an empty track-index array yields an empty list, and with a missing entry it throws NullPointerException.